The version gating in MagazineElement compares Build.VERSION.SDK_INT against the bare number 11 in five places: load, preload, unloadOutsideObjects, setVisible and updateOriginForConfiguration. A reader has to remember that 11 means Honeycomb, and nothing ties these checks to a named platform release. Lint and code search also treat the literal as an ordinary integer. I want these checks to state the platform level by its Android name, so the intent is obvious at a glance, while keeping exactly the same behaviour for outer elements on old and new devices.

Each gating check in this class compares Build.VERSION.SDK_INT against the literal 11. Outer elements only take part in load, preload and visibility on API 11 and above. unloadOutsideObjects only resets state on those levels, and updateOriginForConfiguration only repositions outer elements there. The comments already say "API level 11", but the code itself uses a bare number. That makes the checks harder to read, and a reader cannot confirm them against the platform's release names.

The fix is to use the framework constant Build.VERSION_CODES.HONEYCOMB in every one of these comparisons. Its value is 11, so each condition evaluates exactly as before. I'm using the existing constant rather than adding a private static field like MIN_OUTER_SDK. A local field would hide what the number means behind yet another name. The Android constant is what lint and other developers recognise, and it is resolved at compile time, so nothing changes at runtime. I'll keep each condition's structure exactly as it is: same operators, same grouping with mLoaded, mPreloaded and visible. This is purely a readability change, not a moment to rethink the logic.

The edge cases are simply the same ones as before. The boundary stays inclusive at exactly API 11 through the >= comparisons. Outer elements below that level still never load, preload or become visible. setVisible still accepts false for outer elements only when they are not outer, as the existing condition dictates. The project's compile SDK must define VERSION_CODES.HONEYCOMB. Any Android SDK from 11 up does, and the code already runs on 11+, so that is probably fine. I should still check the build configuration. Other classes in the project may use the same literal, and they would be worth aligning later, but this change touches only this file.

A test should pin down that behaviour is identical around the boundary. Run it at SDK levels 10 and 11 with mOuterElement true and false. Check that load and preload set their flags only where allowed, that unloadOutsideObjects clears them only at 11+, and that updateOriginForConfiguration moves the element only for outer elements at 11+. Robolectric's configurable SDK would suit this.